Every Robolectric test class in the landlord app repeats the same boilerplate: a server field, a @Before method that calls AppDriver.startServer(), and an @After method that stops it. This is easy to get wrong and clutters each test. The stub server's lifecycle should be declared once per class, and setup and teardown should happen automatically.

Today PushPayloadTest, like AutoStartTest, GuideTest, MineTest, StartTest and the others, keeps an ApiServer field. setUp assigns it from AppDriver.startServer() and tearDown calls server.stop(). The same three pieces appear in every class. A class that forgets tearDown leaves a server running into later tests. A shared base class would remove the duplication, but it ties every test to one superclass. A JUnit rule composes better and keeps each class's declaration to a single line. So I am introducing a StandInServer rule in com.raltalia.landlord that starts the server before each test and stops it afterwards. The stop should run even when a test fails, which a rule's finally block gives.

Each class then declares a public final @Rule field named server, and the org.junit After and Before imports and the apistub.ApiServer import go away. Tests that need the live server, such as MineTest comparing against getBaseUrl(), reach it through server.get(). I still need to check whether PushPayloadTest's bodies use the server directly. If they do, those calls need the same accessor.